The chapter (sub-course) screen is only a stub today. It reads its extras but shows none of the chapter's documents, videos, tests, progress or difficulty-based practice. Users need to open a chapter and see and use that content. The screen also needs the user's cached profile injected so it can load.

Right now ActivityC implements ForgotPasswordComponent and a few other injector interfaces. It has no way to inject SubCourseActivity, JoinNewCourseActivity or BaseFragActivity. SubCourseActivity now extends Hilt_SubCourseActivity and holds a lateinit userCacheManager, which onCreate reads straight away to fill in viewModel.userProfile. If nothing injects it first, that read crashes on every launch. So ActivityC has to implement SubCourseActivityInjector, JoinNewCourseActivityInjector and BaseFragActivityInjector. Its inject(SubCourseActivity) assigns singletonC.userCacheManager(), following the field assignment onPlansPurchaseReady already uses in FragmentC.

The new Hilt base classes call through MultiActivityInjectListener with ids 1 and 2, and probably 0 for SubCourseActivity. That listener's dispatch and the JoinNewCourse/BaseFrag injector methods still need a look to confirm the ids map to the right interfaces. FragmentC gains matching injectors for the tab fragments, and those have no members of their own. A test should confirm that userCacheManager is set before onCreate runs.